The controller picker now shows controller types in the fourth grid, buttonsSelectionGridView3, and alphanumeric icons in the last, buttonsSelectionGridView4. The page editor test still looks for the analog 8-ways controller in the old grid. It should pick from where controllers now appear, so the test checks the add-controller flow again.

The page editor test adds a controller through the editor. It clicks add, then the controllers tab, then calls gridPick on buttonsSelectionGridView4 for CT_Analog8Ways. After that it reads page.controls[0], checks that g_buttonContact equals EditPages.CONTROL_ID_BASE, and drags the controller's circle. ButtonsRepository is being reordered. _SHOW_CONTROLLERS becomes 3 and is bound to buttonsSelectionGridView3, while _SHOW_ALPHANUM becomes 4 and is bound to buttonsSelectionGridView4. After that reorder, the test would pick from the alphanumeric grid, which is wrong. It would either fail to find the controller type or add something other than a controller.

The fix is to point gridPick at buttonsSelectionGridView3. I could find the grid through the repository's constants instead, but m_grids is private. The tests already address grids by their layout ids, so I keep that style. TemplatesTest needs the same swap in the opposite direction: its alphanumeric pick moves to buttonsSelectionGridView4, and its controller-type pick moves to buttonsSelectionGridView3. The test should confirm that the pick really lands a controller at page.controls[0] and that the editor's contact points at it.